The purchase guide after a finished speed test still gets its preferences through the old `ContextExt.getPrefs` helper in the shared common library. That helper is being retired in favour of the library's Kotlin extension style. The guide needs to keep reading and saving its last-shown time from the same default preferences, so the show frequency still works as before.

`PurchaseGuide` touches preferences in two places. The frequency check passes `ContextExt.getPrefs(context)` to `getLastShowTestFinishPurchaseGuideTime`, and `recordLastShowTime` passes the same thing to `saveLastShowTestFinishPurchaseGuideTime`. Those helpers in utils.ext take a plain `SharedPreferences`, store a long under one key, and return 0 when the guide has never been shown. That default is what lets a first-time guide pass the time check. So the only dependency on the old static helper is where the prefs object comes from. I'm swapping both call sites to the `context.getDefaultPreferences()` extension and changing the import to match, with the same receiver in both places. I'm not adding a wrapper or a local cache, because the library now exposes the extension form directly.

The risk is storage identity. If `getDefaultPreferences` resolves to a different file than `getPrefs` did, existing users lose their last-show timestamp and see the guide again right away. I still need to check that. Other callers of `ContextExt.getPrefs` in the project probably need the same switch. A test should save a time through `recordLastShowTime` and confirm the frequency check reads it back, so a recent show is suppressed until `frequency` days have passed.